The poll screen tracks its state with bare integers: 0, 1, 2 and 3. The poll fragment and the list adapter compare against these numbers all over. Only scattered comments explain what each value means: open and selectable, answered, closed with unselected items dimmed, and showing results. This makes the code hard to read, and it is easy to pass or test the wrong number. I want every state check and every state assignment to use a shared, named value for each state. Behaviour must stay exactly the same. That includes which rows can be clicked, the colours, the instructions text and the results animation.

Right now the poll fragment decides its behaviour with literal comparisons. openPoll, closePoll and showResults hand 0, 2 and 3 to setPollData. A pollState of 3 schedules the delayed result animation. A value of 2, or a poll_state of 1, reapplies the saved answer status. When an answer arrives on an open poll (0), the list fragment moves to state 1 so the chosen items show check boxes. The adapter repeats the same numbers when it works out isEnabled, the row background and text alpha, the visibility of the result view and the open or closed instructions text. The meaning of each number lives only in comments such as "0 = selectable, 2 = unselected items dimmed, 3 = show results", and that comment skips 1 entirely.

I plan to add four int constants on PollItemListFragment: POLL_STATE_OPEN, POLL_STATE_ANSWERED, POLL_STATE_CLOSED and POLL_STATE_RESULTS. They keep the values 0, 1, 2 and 3, and I'll replace every literal with them. I'm putting them on the list fragment because it owns setPollState, and both the fragment and the adapter already refer to that class. An enum would be tidier. But setPollState, the adapter's public poll_state field and setPollData all take plain ints, so switching types would touch signatures and anything that calls them. Constants give readability with no change in behaviour. Keeping the numeric values the same matters in case anything else still passes raw ints, so other callers still need a look.

The mapping has to be exact. One check in the fragment compares pollState against the closed value and a different variable, poll_state, against the answered value. I'll only swap the literals there and leave the variables alone. A test should confirm that openPoll, closePoll and showResults still produce states 0, 2 and 3. It should also check that only the open state leaves non-title rows enabled, and that the results state alone shows the result view.